Two client-side effects are missing or wrong. First, a mob coated with plant food shows no coating tint, or a tint that ignores the mob's own look. It should get a translucent overlay drawn with that mob's own texture, so a coated zombie reads as a tinted zombie, and uncoated mobs stay untouched. Second, a flexible auger line between two turning connectors is silent and gives goggle wearers no visual cue. A turning line should hum like other Create kinetics, at both ends and along its length, with pitch following speed. A player wearing goggles and looking at the line should see indicator particles along it.

The plant food coating already reaches the client through `PlantFoodCoating.Packet`, carrying an entity id and a remaining duration, with 0 clearing it. The existing player test sends such a packet for the player and clears it afterwards. What I need to check is how the coating is drawn for non-player entities. My guess is that the render hook either only covers players or draws a fixed overlay texture, so a coated zombie does not look like a tinted zombie. The wanted result is a second pass over the mob's model using `RenderType.entityTranslucent` with the renderer's own texture. For a zombie that is the vanilla `textures/entity/zombie/zombie.png`.

For the auger, `FlexibleAugerClientHandler` already tracks the line the player is looking at through `hovered()`. The synced `FlexibleAugerPacket` carries a segment count and a flat data array. Going by the indexing I plan to use, segment positions start at offset 12 with a stride of 7, though I should confirm that layout before relying on it. Neither the ends nor the body of the line currently feed Create's `SoundScapes`, and no goggle-only particles mark the line. I would rather hook into Create's own soundscape system with the KINETIC ambience group than play raw sounds. That keeps the hum in step with every other kinetic block: shared volume limits, distance falloff, and pitch derived from speed the same way Create does it. For particles, a dedicated `AugerLineIndicatorParticle` type lets me spawn them only when the player wears goggles and the line is hovered, and lets a test count them exactly.

On edge cases, the coating overlay has to be conditional on an active coating. The duration-0 packet must remove it, and an uncoated mob must never ask for the translucent type. For sound, each end connector should make a request at its own block position only when it is turning. The line should add one request per segment so the hum follows the line's length. Pitch must be the same across all of these for a given speed. Particles should stop once the goggles come off or the gaze moves away.

Beyond the render and client-tick code, the auger connector's client block entity needs to report its speed. The test sets it directly through `KineticBlockEntity.setSpeed`. I also need a particle type registered with a provider. Tests need a way to observe soundscape requests. Probably that means a recorded `SoundScapes.REQUESTS` list of entries carrying position, group and pitch, which still needs a look as to where it should live.

The coating test should create a coated and a plain zombie. It renders both through the dispatcher's renderer with a buffer source that records every render type requested. Then it asserts that the zombie-texture translucent type appears for the coated one only, and clears the coating at the end.

The auger test should place connectors at (60,64,0) and (64,64,0) on both sides, set client speed to 128, and link them with two auger items. After two host ticks it finds the last synced packet for that auger. It stands the player above the middle segment looking straight down with goggles on, renders a frame, and clears prior requests and particles. After one tick it asserts that the hovered id matches and that exactly 60 indicator particles exist. It also asserts that there are requests at both end positions, at least two plus the segment count in total, and that all are KINETIC with pitch 0.95 for 128 rpm. Finally it restores the helmet slot and pitch.